The debug-string helper D0 and the flow helper c0 are typed against unclear local names, v70 and s00, where the standard kotlinx/kotlin coroutine types are meant. This makes the code hard to read and keeps it from lining up with the coroutine library's own types. Both should refer to the real coroutine classes. Behaviour must not change.

D0 builds a debug string for a Continuation. If the continuation is a v70 it returns that object's own toString. Otherwise it falls through to a try block that builds a result, probably the "Foo@1b6d3586" class-plus-hash form that the doc comment describes. From how it is used, v70 is probably the library's DispatchedContinuation, the type whose toString already carries useful dispatcher detail. c0 takes an s00 continuation and just passes it through to SizeUtils.w. s00 is most likely the ContinuationImpl base class that suspend lambdas extend. I plan to import kotlinx.coroutines.internal.DispatchedContinuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use those types directly in both places.

This is only valid if v70 and s00 really are those types or aliases of them. I need to confirm that before relying on it. Callers of c0 that currently pass an s00 subclass must still compile, and the v70 and s00 classes may become unused once nothing refers to them. A test should check two things: D0 returns the DispatchedContinuation's own toString for that case, and it still falls back to the class@hash string for any other continuation.